The waiting-room test is flaky. It waits only for the provider overlay to appear, then asserts that the visit's status history is exactly "3" then "2". The second status may not be recorded yet, so the assertion can fail intermittently. The test should wait until both are true.

Right now the test awaits only `WP_WaitRoom_Overlay` becoming visible and then immediately checks that `StatusHistory` maps to listOf("3", "2"). Making the overlay visible and appending "2" to the visit's history are probably separate steps, maybe on different threads or in a different order. So when the await returns, the history can still hold just "3" and the equality check fails. The fix is to fold the history length into the await condition: the overlay must be visible and `StatusHistory` must have size 2. Then the following assertEquals still checks the exact values and order. Removing or loosening the assertion would hide a real regression.

In this test the array must already exist, because an earlier assertion reads element 0 before this point. No existence guard is needed here. The feed-based video visit test has the same race and needs the same condition. It has no earlier read, so it needs a `has("StatusHistory")` check before taking the size. The await's timeout still bounds the wait if "2" never arrives.